The boolean array serializer's argument checks call `Intrinsics.i(...)`. That name is unclear, and the file has no import saying which `Intrinsics` is meant. Whether it builds, and what happens when a null reaches `size`, `toBuilder`, `readElement` or `writeContent`, depends on whatever that name resolves to. The checks should use the standard Kotlin runtime null-parameter check, so the file builds against the Kotlin standard library and a null argument fails in the usual, recognizable way, naming the parameter.

Four methods in `BooleanArraySerializer` guard their inputs with `Intrinsics.i(value, "name")`: `size` and `toBuilder` on the array (`"<this>"`), `readElement` on the builder, and `writeContent` on the encoder and the content. Nothing is imported, so `Intrinsics` can only resolve to a class in `app.core`, if one exists; that needs a look. The method name `i` gives no hint of what it checks or throws. The intent is plainly Kotlin's non-null parameter guard, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string at every site.

I could use `Objects.requireNonNull`, or write a small local helper. But the `"<this>"` and parameter-name strings follow the Kotlin runtime's convention. Keeping the real Kotlin check keeps the failure type and message in line with the rest of the Kotlin-facing code, probably a `NullPointerException` that names the parameter. For non-null inputs nothing changes. The methods still return `array.length`, still decode and advance the builder, still hand the array itself to the builder as its buffer, and still encode elements `0` through `i - 1`.

The Kotlin standard library has to be on this module's classpath; I should confirm that. Other serializers in the package probably call `Intrinsics.i` the same way and would need the same fix, so I'll search for them. If an `app.core.Intrinsics` class exists, the new import will shadow it here, and I should check whether anything still relies on it. Tests should pin down that passing null to each guarded parameter throws an exception naming that parameter. They should also check that a normal boolean array still reports the right size and survives a write and read cycle unchanged.